The JPush provider passes bare integers (1, 2, 3, 4) as the action codes for tag and alias operations. A reader cannot tell which number means add, set, delete or clean without checking the helper, and it is easy to pass the wrong code by mistake. I want every tag and alias call in the provider to refer to the helper's named action values instead of literal numbers. Behaviour must stay exactly the same: the same operations are sent, and clean is still always submitted even when there are no tags.

Today each override in JPushProvider hands a magic number to applyTagAliasAction or builds a TagAliasOperatorHelper.TagAliasBean directly with one. clearTags uses 4, addTags uses 1, removeTags uses 3 and setTags uses 2. The alias paths set action = 2 to set an alias and action = 3 to delete one. Inside applyTagAliasAction the guard `action == 4 || normalizedTags.isNotEmpty()` also hardcodes clean. The meaning lives only in a comment ("Add (1), set (2) and remove (3)... Clear (4)"), so a typo would compile silently.

I'll use the constants TagAliasOperatorHelper already defines: ACTION_ADD, ACTION_SET, ACTION_DELETE and ACTION_CLEAN. I still need to confirm they exist there with the values 1, 2, 3 and 4 before relying on them. Using the helper's own names is better than adding private constants in the provider, because it keeps one source of truth next to the code that interprets them. I'm not switching to an enum either, since the bean's `action` field and handleTagAliasAction probably take an Int, and changing that would spread beyond this file. The alias delete path must map to ACTION_DELETE, which is the same code as tag removal. The guard in applyTagAliasAction must use ACTION_CLEAN so that clearing with an empty set is still submitted. The comment can keep its numbers, since they document the mapping.

Nothing else should need to change. A test should check that each public method sends the same action code as before. It should also check that clearTags with no tags still calls handleTagAliasAction, and that setTags with only blank tags still sends nothing.